The trademark list screen in the user module no longer builds with the project's current setup. Hilt injection is not wired up for the activity's base class. The load-more adapter API and the view model's way of recording which filter popup is open have both moved on, so the existing calls no longer match. The screen should compile again and behave as before: injected view model, paged loading with the shared footer, and filter popups that record which one is open. Sibling trademark screens need the same treatment.

Right now TrademarkActivity is annotated with @AndroidEntryPoint but extends BaseUserActivity directly. Without the Hilt Gradle plugin rewriting the superclass, injection only works if the class extends the Hilt-generated base, Hilt_TrademarkActivity, which in turn sits on top of BaseUserActivity. Everything else in the activity keeps the same generic parameters, TrademarkViewModel and ActivityTrademarkUserBinding. The same switch is going into QueryResultsActivity, TrademarkDetailsActivity, TrademarkSearchActivity, CollectionActivity and TrademarkFragment, so the module moves together rather than mixing the two styles. I still need to check how the generated base carries the type parameters through.

Two call sites no longer fit their APIs. The adapter's loadMoreModule exposes loadMoreView as a Kotlin property, so calling setLoadMoreView from Kotlin no longer resolves and has to become a plain assignment of CommonLoadMoreView. The view model's openId is probably no longer a public var. The screen_id LiveBus observer and both popup openers (classify sets 1, more sets 2) should go through setOpenId instead. I'll confirm in TrademarkViewModel that setOpenId does only what the old assignment did, because the popup flow depends on that value. The isShowing guard that stops a second tap from re-opening a popup stays as it is.

The sibling files need their own small fixes: else branches in the LoadMoreStatus whens, ScreenGroupInfo for the classify list, and the changed ScreenItemInfo and startConsultation signatures. A test should check three things: the activity gets a TrademarkViewModel injected, load-more still passes the same screenInfo, and opening each popup records ids 1 and 2.